The rectangle progress bar draws its fill in the wrong colour. It should be painted with the colour defined as backProgressRectangle in the app's colour resources, so the bar looks as designed. A lint suppression currently hides the mistake and should go once it is fixed.

In the two-argument constructor, RectangleProgressBar passes R.color.backProgressRectangle straight to progressPaint.setColor. That value is a resource ID, not an ARGB colour, so the paint gets an arbitrary colour made from the ID's bits. Lint flags exactly this, and @SuppressLint("ResourceAsColor") silences it instead of fixing it. The fix is to resolve the ID to a real colour through the context's resources before handing it to the paint. After that the suppression has no purpose, and the android.annotation.SuppressLint import becomes unused.

I'm using context.getResources().getColor(int), which is deprecated from API 23 but works on all levels. ContextCompat.getColor would be a cleaner choice if the support or AndroidX library is already a dependency, and that still needs a look. The one-argument constructor never sets progressPaint at all, which is a separate issue. A test should inflate the view and check that progressPaint's colour equals the resolved resource colour and not the raw ID.